In the flight filter dialog, the code that collects the user's checked airlines, departure airports and arrival airports uses local variables named building_2, building_3 and building_4. These numbered names do not say what each one holds, so anyone reading or changing the filter logic has to follow each loop to work out which selection it builds. Give these variables names that say what they collect. Behaviour must not change: the same filter keys and the same comma-joined values.

When the dialog saves the filters, it walks three groups of checkboxes: airlineBoxes, fromAirportBoxes and toAirportBoxes. For each group it appends the text of every checked box plus a comma to a StringBuilder. If that builder is not empty, it drops the trailing comma with substring and stores the result in selectedFilters under "airlines", "from_airport" or "to_airport". The earlier time-scope block uses a builder simply named builder. The next three are building_2 through building_4, and those names give no hint of what they carry. This is part of a wider naming cleanup that also renames showProgress2 and a misnamed dp8 variable elsewhere.

I am going with airlinesBuilder, fromAirportsBuilder and toAirportsBuilder. They pair with the checkbox lists and the filter keys, so each block reads on its own. I could pull the three near-identical loops into one helper that takes a list of boxes and a key, which would remove the duplication. That is a structural change, though, and I want this to stay a pure rename that is easy to review. I am also leaving the time-scope builder alone, because its name does not collide with the new ones.

Each builder is local to its own block, so renaming is purely textual. I have to replace every use, including both inside the substring call, so that nothing still refers to an old name. The edge cases stay as they are: when nothing in a group is checked, no key is put, and a single checked box gives its text with no comma. A test should pin exactly that. Check a couple of airlines and airports, and confirm the map holds comma-separated values under the same keys as before. Confirm the keys are absent when nothing in a group is checked.